The card content composable declares the title and message style locals with an unclear type name, yb2, instead of the text style type that TextKt.Text takes. This hides what the values are and makes the code harder to read. The locals should be declared as TextStyle, matching the other screens.

Right now the composable reads the typography object through composer.j(pg2.a), casts it to ng2, and takes field h for the title and field k for the message. Both values are stored in locals of type yb2 and then passed as the style argument to TextKt.Text. The name yb2 says nothing to a reader, although the values are plainly text styles. Other card and screen composables are being moved to declare these locals as TextStyle, so this file should do the same to stay consistent.

The only change is the declared type of titleStyle and messageStyle. The typography lookup, the colors, the font weight, the flag arguments and the p(true) closes all stay as they are. I still need to check that ng2's h and k fields are really typed as TextStyle, or can be assigned to it, so the code compiles. There is no behavior to test beyond compiling and confirming the card renders its title and message with the same styles as before.